The loan contract detail screen no longer matches the view models and view bindings it relies on, so it cannot be built or opened. The borrower should be able to open a contract from the application's detail and see the contract card. They should be able to request its documents, go on to signing with the right contract details, open the refund and cancel-history screens, and cancel the contract with their PIN. The fragment also has to be injectable and reachable by its helper actions and by an end-to-end test of that flow.

Right now the fragment talks to its collaborators through short field names and members that no longer line up with them. It reads contractViewModel.contractId and title, detailViewModel.contract with its j, b and k fields, and documentViewModel.documentFile. It binds the account, guarantor and sign sections with a b method. It reaches the binding through single letters: l and f for the scroll view and empty state, d for the edit button, and e with its d, b, c and h for the contract card. The contract view model now exposes the id as the codeText LiveData and the title through getTitle(). The detail model hands out the contract through getContract(), with named fields cancelProcess, contractId, cancelHistory and contractNo. The document model exposes getDocumentFile(). So I move every call site to those names. The card becomes binding.contract with buttonPayment, buttonCancelHistory, buttonContinue and tvCancelRequest. The edit button becomes buttonEdit, and the empty-title branch hides scrollView and shows empty.

The fragment isn't annotated for Hilt, but its view models come from viewModels() and activityViewModels(). Those models need injected dependencies, and the detail model carries a rescindContractUseCase, so I add @AndroidEntryPoint. The host activity probably needs the matching entry point too, and that still needs a look.

Visibility is the other half. The document request actions, the submit action and the cancel listener live in another package and read fragment.contractViewModel, fragment.detailViewModel, fragment.documentViewModel and fragment.contractStatus directly. The test reads detail.binding and detail.contractStatus. So binding, those three view models, contractStatus and initialLoad drop their private modifier. I could add narrow accessors instead, but every helper already uses plain property access, and wrapping each one would just add indirection. signViewModel stays private because nothing outside needs it.

The call that needs real thought is signViewModel.setPersonInfo. Today it passes title, subtitle and then "B". What the sign screen actually needs is the format first, then the contract id, then the contract number. So I pass "B", then contractViewModel.codeText.d(), then getContract()?.contractNo. Both of the last two can be null if the contract hasn't loaded or the id LiveData is empty, and the sign model has to tolerate that. Its parameter types probably need checking. The helpers in other files use codeText.d() ?: "" for the same reason, and the cancel listener now builds RescindContractParam from that value. The payment click still does nothing when there is no contract or its cancelProcess is null, and the id in its bundle can still be null.

Everything else keeps its behaviour. The three buttons still go through es1 with a 150 ms debounce and observeOn(ej5.a()). The cancel-request text is still underlined with a plain, non-debounced listener. The edit button is still hidden twice around wiring its click stream. Observers are still tied to viewLifecycleOwner, and the root cast to ConstraintLayout stays. The helper actions switch to fetching a document by contract id, doc id, topic id and the screen's contractStatus. The cancel listener implements ActionCallback and invokes the use case directly, and those changes go alongside this one.

A test should drive the real path. It starts from the landing screen, goes through the application's detail and taps the contract row. Then it waits for binding.contract.rootView to become visible and asserts the loaded contractStatus. It checks that the guarantor section and the card's cancel layout are visible. It taps tvCancelRequest, confirms the dialog, enters the PIN in the verify dialog, and expects the activity to finish, with the stub server's contract state reflecting the cancellation. A second case should cover a contract whose cancel step appears in its cancel history.